The language selection dialog sets builder options under names that the dialog builder does not expose, namely `binder`, `styleRes` and `apply(...)`. The bind callback, window animation and apply step therefore never line up with the builder, so the dialog can't be configured and shown at the bottom as intended. It should use the builder's real option names.

In its constructor, LanguageSelectDialog creates a CustomDialog.BindingBuilder for DialogLanguageSelectBinding and assigns a DialogBinder to `binder`. It sets gravity 80 with width -1 and height -2, puts 16973910 in `styleRes`, and then calls `apply(this)`. The other call sites use their own names for the same options: `listener`, `bindListener`, `callback`, `bindingHandler`, `animationStyle`, `dismissOutside`. These have drifted apart. The builder itself exposes `onBind` as a @JvmField, and its function type now returns `Any?` so Java binders fit. I'll align this dialog on `onBind` and `windowAnimations` and apply it through `applyTo(this)`. That matches the sibling call sites being moved to `onBind`/`windowAnimations`. Adding alias properties to the builder for each stray name would only keep the inconsistency alive.

I still need to check that the builder really has `windowAnimations` and `applyTo`, and that it applies them to the window. The same applies to gravity and size, so the bottom, full-width placement survives. A test should build this dialog and assert that the DialogBinder runs against the inflated binding. It should also assert that the window gets gravity 80, MATCH_PARENT width, WRAP_CONTENT height and the animation style.